The avatar composables in the uikit are loose top-level functions, and their call sites no longer agree with them. The avatar list item content calls a lowercase `showAvatarIcon` with `selected` and `onClick` arguments, which match nothing in the file, so the module does not build. I want the avatar helpers grouped under one clear owner, the same way the other uikit files are grouping theirs. Callers should be able to find and call them without name clashes. The rating avatar's parameters should say what they are, and the badge should be optional so plain avatars need no extra argument.

Today this file has six top-level composables. `ShowAvatarIcon` draws a circular `Surface` with a 4.dp primary border when `bordered` is true. It adds an `ic_checked` badge at the top end only in that case, and reports `icon.url` on tap. `AvatarIconRow` lays these out in a `LazyRow`, with an editable avatar first when `onClick` is non-null. `NetworkImageByUrl` parses a nullable url into a nullable `Uri`. `NetworkImage` clips to a circle before `clickable` and before the caller's modifier, with one placeholder for loading, error and null. `ImageRatingItem` draws the image and, for a non-null rating, a ring and a badge. `EditableAvatar` overlays an edit badge that calls the same `onClick`.

The immediate problem is that `AvatarIconItemContent` calls `showAvatarIcon(selected = ..., onClick = ...)`. That matches neither the function's name nor its parameters. It also passes `avatarSize` where a `Dp` is expected, and hands over a callback that takes an `AvatarIcon` where a `(String) -> Unit` is wanted. The deeper need is namespacing. Names like `NetworkImage` and `EditableAvatar` are generic enough to collide, and the neighbouring uikit files are moving their composables into objects, the way the book components file does. So I'll wrap all six functions in an `AvatarComposables` object. I won't rename each function or split the file, because an object keeps every existing name and signature. Callers only gain a qualifier. Inside the object, members still call each other unqualified.

`AvatarIconRow` also refers to `EditableAvatarItem`, which isn't one of these members. It has to stay resolvable from inside the object. It's probably a top-level function in this package, but that needs a look. Composable functions as object members work the same way as top-level ones, so behaviour should not change.

While I'm here, I'll make `ImageRatingItem` read better. `imageUri` becomes `avatarUrl`, since it is a String url and not a `Uri`. `size: RatingItemSize` becomes `avatarSize: AvatarSize`, and `rating: RatingBadge?` becomes `badgeStyle: BadgeStyle?`. The badge parameter now defaults to null, so a plain avatar call can leave it out. I have to confirm `AvatarSize` still exposes `total`, `stroke`, `rateIcon` and `labelWidth`. `BadgeStyle` likewise needs `strokeBrush()`, `alignment`, `iconRes` and `isIcon`. Any caller that used the old named arguments must be updated. The logic stays as it is: the ring matches the image size, the badge reuses `onClick`, icon badges get a square size and label badges only a width.

For the other call sites, `AvatarIconItemContent` has to call `AvatarComposables.ShowAvatarIcon`. It passes `bordered` from the id comparison, turns `avatarSize` into `avatarSize.dp`, and wraps the callback as `{ onAvatarIconSelected(item) }`. Every other use of these helpers across the project needs the qualifier or an import. That includes every `ImageRatingItem` call site, which also needs the new argument names.

Tests should check that `ShowAvatarIcon` shows the check badge only when `bordered` is true, and that a tap reports exactly `icon.url`. `AvatarIconRow` should mark every icon whose url equals `selectedIconUrl`, and mark none when it is null. It should lead with the editable item only when `onClick` is present. `ImageRatingItem` with no badge style should draw no ring or badge, and with one, tapping the badge should fire the same `onClick` as the image. A null url in `NetworkImageByUrl` should show the placeholder.